In the EXIF removal presenter, and likewise in the image compression presenter, the values emitted by the worker observable go under the vague name "obj". Each one is either a progress count or a list of results. The name should say what the value is, and the same name should be used across presenters so they read alike and are easier to keep up.

Right now onRemoveUpdate takes `List<String> strings, Object obj`. It checks whether obj is a List or an Integer. A List closes the wheel dialog and is passed to onRemoveSuccess. An Integer becomes a truncated percentage of strings.size(). The subscribe lambda passes `obj` straight through. "obj" only says the static type, which is already Object. It hides the fact that the value is one stream item that can be either kind. I'll rename it to "item" in the parameter, in every instanceof check and cast, and in the lambda. I'll also make the same rename in the ImageCompressPresenter handlers, onCompressProgress and onCompressDirProgress, along with their subscribe lambdas, so the presenters stay consistent.

I considered a typed event class in place of Object and instanceof, but that changes stripExif and the compress workers. This is only a naming cleanup. Behaviour stays exactly the same: the same branches, the same casts, the same progress arithmetic. The one risk is leaving a stray "obj" behind, and the compiler would catch that. Existing tests on progress values and the success callback should pass unchanged. No new test is needed beyond confirming that those tests still hold.